The library's selection code in the folder book adapter and the select-all action keeps selected ids in a custom `collection.IdSet` type. That type should go away in favour of the standard set type, so selection state is held in one ordinary collection everywhere it is read or changed.

Right now `LibraryFolderBookAdapter` builds `selectedBookIds` as an `IdSet<Int>(0)`. `LibraryActionConsumer` reads `selectAdapter.selectedIds` into an `IdSet` local before it walks the adapter data for select-all. I want both on `HashSet`. In the Kotlin adapter that is `HashSet<Int>(0)`, which resolves through Kotlin's typealias to the java.util type, so only the old import goes. The Java consumer needs `java.util.HashSet` imported in place of `collection.IdSet`.

The field types have to line up across files. `LibrarySelectAdapter.selectedIds` must also become a `HashSet`, or the assignment in the consumer won't compile. So I have to grep for every other `IdSet` use and either convert it or confirm `IdSet` can be deleted. I also need to check that callers only use add, remove, contains, size and clear, and nothing specific to `IdSet`. A test should pin down that select-all fills the set with every book id, that toggling a book adds or removes exactly that id, and that the selected count matches the set's size.